The registration test and its neighbours are full of low-level Robolectric plumbing: casting views to EditText to set text, passing a finished screen's result back to its caller by hand through shadows, and using a separate Views utility to wait for the next screen. This noise is copied from test to test with small variations, such as hard-coded result codes, which makes the tests hard to read and easy to get subtly wrong. The tests should read as a user's steps on the screens, using one shared set of helpers from the common test base, with no change to what they check.

RegisterTest walks a traveller through registration. Today it types into fields by casting findViewById results to EditText and calling setText. It hands the scanner screen's result back to the proving screen by calling shadowOf(proving).receiveResult with the scan intent, result code and result intent. It waits for the screens opened after server replies through Views.opened. ShopDetailsTest and OldAddressTest repeat the same patterns. Some of them hard-code Activity.RESULT_OK instead of reading the callee's real result code, and OldAddressTest builds on a different base class. The need is one vocabulary for these steps, kept in AppTest, which every test already extends or can extend.

I am adding the shared steps to AppTest and calling them here. Typing becomes type(activity, id, text). Handing back a result becomes returnTo(caller, callee), which always uses the callee's own intent, result code and result intent, so no test can pass a code the screen never set. It also idles the main looper so work posted from onActivityResult runs before the test goes on. The wait for the next started activity becomes opened, which polls peekNextStartedActivity and then delegates to next. I prefer these on the base class to a growing Views utility because the tests already inherit start, next, click and text from AppTest. Once nothing calls Views.opened, I still need to check whether that class is used anywhere else before I retire it.

There are edge cases. The passport field is filled only after the server answers the group lookup, so the waitFor on its text stays even with the looper idled. The CheckBox is still set directly, since there is no helper for that. EditText is still imported because the passport check reads the field. The static shadowOf import goes away from this file.

The test's assertions stay as they are. These include the group name and phone on the register screen, the not_same toast for mismatched passwords, the auto-login finishing into HomeActivity, and the nickname "Wang Fang". It should pass as before, which shows the helpers do what the inline code did, with the added looper idle.